The Ludo screen no longer matches the shared online-match and drawing helpers, whose methods were renamed across the game views. The Ludo file still calls the old names for checking whether the local player may act, for sending a pick, and for drawing a die face, so it no longer fits the rest of the games. It should use the current helper names, with online play and die drawing working as before.

In online mode, both the auto-pick path and onTokenTapped ask hostView.canSend() before moving to phase 5 and sending. The auto-pick sends the best token index, and onTokenTapped sends "token:die" through hostView.sendMove, which is the format handleOtherMove parses. The highlight drawing calls UiParcelUtils.drawDieFace. The other game views now use isLocalTurnActive and sendMessage on the host, and Backgammon has switched from sendMove to sendMessage. Ludo has to use the same names to line up with them. I'm renaming the calls and nothing else. The message payloads, the phase 5 guard and pendingPick = -1 stay as they are, so the peer still parses the same strings. The die helper becomes drawDiceFace with the same arguments.

I need to check that isLocalTurnActive has the same meaning canSend had. Backgammon's gate now calls it where it used to call isConnected, and Dominoes calls it where it used to call isReady. If it also checks whose turn it is, a tap could be ignored in cases canSend allowed. That is still the intended "nothing sent, tap ignored" path, but I should make sure it cannot leave a pick stuck. The comment's mention of canSend also needs updating. A test should check that with the host reporting an active turn, a tap sends "2:1" and sets phase 5, and that otherwise nothing is sent.